The home feed builder assigns each row its view type with bare numbers (1, 2, 3, 4, 5, 6, 8, 9). The row adapter already defines named view-type constants for these, but the fragment never uses them. This makes the list-building code hard to read and easy to break: nothing ties a literal 4 to "inline ad" or 9 to "static web page". If the adapter's numbering ever changes, the fragment silently creates wrong rows. The fragment should refer to row types by the adapter's own names, with the feed coming out exactly the same.

The method builds `homeAdapterArticles` in stages. Articles come first: the first one is tagged 2 when banners exist (`cnt == 0 && positionToInsert > 0`) and the rest are tagged 1. Widget rows tagged 5 are then inserted at computed positions, followed by a single row tagged 6. Unless the user prefers ads-free, ad rows go in at fixed indices 4, 11, 16, 21, 26 and 31, each guarded by `n < homeAdapterArticles.size()`. Those alternate between type 4 and type 3 and carry ad unit ids. When there is a connection, two end-of-list ads tagged 8 are appended. Separately, a static page row is built with `new HomeAdapterModel(9)`. Every one of these numbers is a view type that `HomeAdapter` switches on, but nothing in this file says so.

I want each literal replaced with the matching constant on `HomeAdapter`. By name, 1 should be `VIEW_NORMAL_ARTICLE`, 2 `VIEW_BANNER`, 3 `VIEW_NATIVE_AD`, 4 `VIEW_INLINE_AD`, 5 `VIEW_WIDGET`, 6 `VIEW_FOOTER`, 8 `VIEW_BOTTOM_INMOBI_AD`, and 9 `HOME_WEB_CONTAINT`. That last name is oddly spelled, but it is what the adapter calls it, and consistency matters more than spelling here. Nothing else in the project should need to change. I still need to open `HomeAdapter` and confirm each constant exists, is accessible from this fragment, and holds exactly the value I am replacing. The naming alone suggests the mapping, but a wrong guess would render, say, an ad slot as a footer with no compile error. I could add a local set of constants or an enum in the fragment instead. I reject that because it creates a second source of truth that can drift from the adapter, and that drift is the problem I am trying to remove.

While in the end-of-list ad block, I also want to rename the second local, currently `homeAdapter`. That name reads like the adapter class or an adapter instance, not a `HomeAdapterModel`. Once the same lines refer to `HomeAdapter.VIEW_BOTTOM_INMOBI_AD`, having `homeAdapter` sitting next to `HomeAdapter` is misleading. A name like `secondHomeAdapterModel` matches the first local, `homeAdapterModel`, and makes clear they are two rows of the same kind. Its `setAdId`/`setAdType` calls and the `add` call have to follow the rename.

Behaviour has to stay identical, so I am not touching positions, guards or arguments. The second argument (`cnt`, `2`, `0`, or `homeAdapterArticles.size()`) stays as is, and so do ad ids, ad types and item view ids. The order of insertion stays the same, which matters because the comments rely on it: the type 6 row counts toward the fixed ad indices, and the static row's position counts widget and ad rows. Those comments still say "type 6"; I may leave them or reword them later, but that is cosmetic.

One subtle point is that these constants are compile-time values, so swapping them in produces the same bytecode only if the values match. If any constant is not a `static final int` literal, or differs from the number I am replacing, this becomes a real behaviour change. I need to verify this rather than assume it.

A test should build the list under fixed inputs and check the outcome, for example banners present, a known number of articles and widgets, ads enabled, and online. The row at each index should carry the expected `HomeAdapter` constant: a banner first, normal articles after it, widgets at their computed slots, one footer, inline and native ads alternating at 4, 11, 16 and so on only where the size guard allows, and two bottom ads at the end with consecutive positions and the 300x250 then 320x50 types. A further case with a static page should check that its row uses the web-container type.